The Question base class is being reworked with a new set of method names, and StringVariable no longer compiles against it. Its overrides still use the old names for the default format, the export writer and the text and title accessors. It also keeps a separate getStringValue override. Bring StringVariable in line with the reworked base so it compiles and exports as before.

Right now StringVariable overrides createDataObject to return an OpenQuestionSpec and writeAlpha to emit an alpha variable declaration plus its text and title. It reads those through getText() and getTitle(), which return BaseText. The reworked Question renames these hooks. Its getText() now returns a String, so the BaseText accessors must have other names. The sibling classes already move to createDefaultFormat, exportTo, getTextLabel and getTitleLabel, so I rename the same way here. I keep the existing @Override annotations so the compiler catches any name I get wrong. The bodies stay the same.

getStringValue is probably being dropped from the base, as DateVariable also loses it. So I remove StringVariable's override, which just returned value. I still need to check the remaining callers in the rest of the project. A test should export a StringVariable that has a column-map entry and check the "Variable … = alpha start len;" line and the sanitized text output. It should also check that exportTo still returns null when the key is missing from the map.